When a session is opened with the constructor that requires encryption, and the server's challenge reports no encryption, the constructor throws "xfServerPlus not running in secure mode on this port." By then the connection and ack have already succeeded, and the connection is left open. The caller never gets an object it could close, so the socket leaks. It should be closed before the error reaches the caller. Separately, the comments describing the request and reply ID format are wrong and mislead anyone reading the reply-matching loop.

In this constructor, the check on `encryption == 0` comes after the connection is set up and acknowledged. It simply throws `SynProxyNetException`. Because the throw happens inside the constructor, the caller receives no `LauncherSession` reference. Nothing can release the transport held in `xfs`, so it stays open until something else tears it down. The fix is to call `xfs.cleanup()` just before throwing. I still need to confirm that `cleanup()` doesn't itself throw in a way that would hide the intended message.

I prefer this targeted call over wrapping the whole constructor in a try/finally or catch-and-rethrow. Other failure paths earlier in the constructor may already handle their own teardown, and restructuring them risks double cleanup. This branch is the one where the connection is known to be fully established. The constructor's comment also needs updating to say it closes the connection and then fails.

The ID comments in the xcall path describe a format like "R;42;;;" and "R|S;strID;". The parsing actually takes `substring(1, pos1)`, which is everything between the type letter and the first ';'. For a request like "JSUM_DE;2;..." that yields the routine name "SUM_DE". I'll rewrite the comments to match: requests are `J<strID>;<count>;...` and replies are `R|E|F<strID>;<count>;...`. The loop example becomes a stale "RJOIN_AL;..." being skipped, while "RSUM_DE;..." or "ESUM_DE;..." ends it. The logic itself doesn't change, including the "a"/"b" placeholders when there is no ';' at index 2 or later.

A test should use a stub server that answers the challenge with no encryption. It should assert the exact exception message and that the server observes the connection closing. A second test on the receive loop should pin that a mismatched 'R' reply is skipped and a matching routine name or any non-'R' type stops the loop.